The accessors in DmdbIntervalYM (getYear, getMonth, getYMType) carry throwaway local variables and redundant parentheses. They add noise and no meaning. The wanted outcome is the same values returned, written more directly, so the class is easier to read alongside similar cleanups elsewhere.

Right now getYear and getMonth each declare an int, copy four bytes out of ym into a temporary array, and assign the result of Convertion.fourByteToInt to that int before returning it. getYMType returns type wrapped in parentheses. None of this changes behaviour; it is just ceremony. I'll return the conversion result directly and drop the parentheses. The same tidy-up is happening in neighbouring classes such as DmdbTimeZone2Bdta and DmdbTime, and this keeps the style consistent.

What I must not touch is which bytes are read. getYear reads offsets 0–3 of ym and getMonth reads 4–7. The comment notes that getYear reads the stored bytes and not the years field, and that the string constructors never write ym, so that quirk stays exactly as it is. A test only needs to confirm that getYear, getMonth and getYMType return the same values as before for an interval built from bytes.